Several Robolectric test classes each build their own fake of the device's media store, and each also sets up the storage-access grant on its own. FileActionsTest has one that reads the scanner's paths, FileListJobsTest has a plain table it inserts into, and ConvertCreateToolsTest has yet another. The fakes differ in columns, in how files get registered and in how MIME types are set, so tests can disagree about what the device looks like. Tests should share a single media store that reflects the files as they are on disk, and a single device setup, so every test sees the same device.

In FileActionsTest, `storedPdf` does three things. It installs a private `ScannedMediaStore` provider under `MediaStore.AUTHORITY`, grants `OPSTR_MANAGE_EXTERNAL_STORAGE` through the shadow AppOpsManager, and after writing the PDF it calls `MediaScannerConnection.scanFile`. That provider rebuilds rows on each query from `ShadowMediaScannerConnection.getSavedPaths()`. It deletes a file's row and inserts it again only if the file still exists, keeps `_data` UNIQUE, and guesses the MIME type from the extension alone: pdf or else text/plain. FileListJobsTest has its own `MediaProvider` whose rows are inserted by hand with a caller-chosen MIME type and times. ConvertCreateToolsTest has a third provider built on a MatrixCursor. That makes three ideas of one device.

The FileListJobsTest model, where the test inserts rows directly, is the one I don't want to spread. The app itself registers files by calling the media scanner. A store fed from the scanner's saved paths therefore shows what the app writes as well as what the test writes, and it is read from disk at query time. So I'm promoting the scanner-backed approach into one shared `DeviceMediaStore` in the base test package. It gets a `register(file)` helper that installs the provider and scans the file. In FileActionsTest, `storedPdf` ends with `return DeviceMediaStore.register(file)`.

The shared version has to be stricter than the local one. I'm rebuilding the whole table on every query: clear it, then insert only paths that are still files, sorted by `lastModified`. Deleted or renamed files then drop out, and row ids follow age. Because the table is rewritten on each query, a cursor handed out lazily could read data that a later query has already replaced. So I force the cursor to read before returning it by touching `count`, and I make `query` synchronized, since the app may query from background threads. I'm dropping the UNIQUE constraint on `_data` because duplicates can't arise after a full rebuild. For the MIME type I'm using `URLConnection.guessContentTypeFromName` in place of the pdf/text split. This changes behaviour for FileListJobsTest, which used to pass the MIME type explicitly. Its txt files should still come out as text/plain, but any other extension it relies on needs checking.

The AppOps grant is duplicated in the same way, so it moves into a shared `ToolScreens.device()` that both FileActionsTest and FileListJobsTest call. With that in place, the AppOpsManager, ContentProvider, ContentValues, Cursor, SQLiteDatabase, MediaStore, Robolectric and ShadowMediaScannerConnection imports are no longer needed in this file.

There are a few edge cases. Robolectric keeps the scanner's saved paths only within a test, so one test's files shouldn't leak into the next, although I still want to confirm that reset happens. FileProvider's static `sCache` is still cleared in `storedPdf`, because external storage changes between tests. In FileListJobsTest, `write` sets the file's modified time before registering it, and the store reads that time from disk, so age-based sorting and filtering still work. ConvertCreateToolsTest now gets its pickers' MIME filtering from real extensions rather than from what a test claims, which is what the app would see on a device.

The tests should show that a PDF written under Documents appears in the app's lists and search after registration, and that it disappears or moves when a test renames or deletes it. A renamed copy should show up under its new path if the app scans it, which is exactly what the old hand-inserted rows couldn't show. The existing FileActionsTest assertions on rename, delete and share should keep passing against the shared store.